The element-type checks in ModelProcessor compare `getElementType()` against bare integer codes such as 13, 14, 25 and 49. A reader can't tell which MIR element kind each number stands for without looking it up. These checks guard casts to MIRClass, MIRAttribute, MIRSQLViewEntity and synonyms, so a wrong number would cast to the wrong type. The same kind of comparison appears in the validation classes and in the other ModelProcessor. I'd like every one of these checks to name the element kind it means, with behaviour left exactly as it is.

Today ModelProcessor decides what a classifier or feature is by comparing its element type to raw integers. The class and SQL-view lookups test for 13 and 25 before casting to MIRClass or MIRSQLViewEntity. The attribute lookup and createIndex require a feature of type 14 whose classifier is type 13. The feature factory switches on 13 and 25 to choose between MIRAttribute and MIRSQLViewAttribute. The synonym-loop walk continues while the type is 49. The cleanup pass over namespace elements removes type-13 elements that are types or packages with no operations. None of this is wrong. The trouble is that the meaning sits only in nearby casts and comments, so a typo or a misread code would go unnoticed until a ClassCastException or a silently skipped element shows up.

MIRElementType already provides named codes. The validation code uses `MIRElementType.FLAT_TEXT_FILE` in `isInstanceOf` and calls `MIRElementType.getName`. So I'll replace each literal with its constant: CLASS for 13, ATTRIBUTE for 14, SQL_VIEW_ENTITY for 25, SYNONYM for 49. I'll do the same in the validation switches (DIMENSION, FILTER, CONDITION, MEASURE, ALIAS_CLASSIFIER, ASSOCIATION_ROLE and so on) and in the other ModelProcessor. I'm choosing this over `isInstanceOf` because `isInstanceOf` probably also matches subtypes. That could widen which elements pass the guards, and those guards protect exact-type casts. Comparing equality against the named constant keeps the semantics identical.

The switch in the feature factory matters here. Case labels must be compile-time constants, so the MIRElementType fields have to be static final ints. I'll confirm that, and also confirm that each name resolves to the same value the literal had. The mapping matters most where the pairing is subtle: 14 with 13 for attributes of classes, 25 for SQL view entities. The big dispatch switch in MIRValidateObject is the riskiest spot. Java will reject a duplicate label, but it won't catch a constant that maps to the wrong validator. Files that don't import MIRElementType yet need the import added, as the MIRValidateObject file does. I'll also check whether this ModelProcessor already imports it.

No behaviour should change, so tests should pin the existing outcomes. An attribute owned by a class yields a MIRAttribute. An attribute under a SQL view yields a MIRSQLViewAttribute. createIndex returns null for a feature not owned by a class. A synonym chain that loops back on itself is still detected and the synonym dropped. The cleanup still removes operation-less TYPE and PACKAGE classes. A test that compares each constant used against its former literal would catch a mis-mapped name directly.